The listing DAO implementation is bound to a generic listing interface, and its upsert takes an untyped Object. It should implement the updates DAO that backs the "updates" table, and upsert should take a CollectionListingsEntity so callers get a typed, compile-checked upsert.

Right now ListingDaoImpl implements ListingDao, and its upsert accepts a plain Object and casts it to CollectionListingsEntity before running the write through CoroutinesRoom.execute. That cast hides type errors until runtime. The code that actually uses this data goes through UpdatesDao, which is typed on CollectionListingsEntity through BaseDao and queries the updates table. UpdatesDao has no upsert of its own, so I am declaring a suspend upsert(listings: CollectionListingsEntity) there and having ListingDaoImpl implement UpdatesDao.

I am keeping the cast for now. It becomes redundant but does no harm, and it keeps this change small. Implementing UpdatesDao means the class now has to satisfy observeUpdates, clearUpdates and whatever BaseDao declares. I still need to check that those are implemented and that anything wiring ListingDao to this class is updated. A test should confirm that an upsert followed by observeUpdates for the same collectionId returns the stored entity.